On the medal overview screen, the second and third medal groups show each other's titles, so users see the wrong heading above those medals. Sharing is also wrong: after one medal has been shared, sharing a different medal reuses the first medal's poster. Each group should carry its own title, and every medal should share a poster made for that medal.

The medal list observer resets the three group titles on every emission. It gives type2Text the mine_medal_txt_tip_2 string and type3Text the mine_medal_txt_tip_3 string. The layouts those text views head hold the other group's content, so the two labels appear swapped. The fix is to swap which string each one gets. I do not reorder the data blocks, because the growing group and the layout binding stay as they are. Only the headings are off. Empty groups still keep their bare title, and their layout still stays hidden.

For sharing, shareLink is an activity-level field. Once posterImage delivers a link, onShare uses it and never calls generatePoster again. Nothing clears it when the medalInfo observer shows a tip for a different medal, so the first poster leaks into every later share. I reset shareLink to empty at the start of each successful medalInfo emission. That way repeat shares of the same medal still reuse the link, which is what the comment describes, and a new medal triggers a fresh generatePoster. Keying links by medal would also work but adds state I don't need. One thing to check is whether a slow posterImage response for the previous medal could still land after the reset. A test should open medal A and share it, then open medal B and share it, and confirm generatePoster runs for B. It should also check that groups two and three show their correct titles.